The web view's script bridge gives the account (id, access token and refresh token) to whatever page happens to be loaded. That page can also replace or clear the account. Once the user follows a link or a redirect to a page on another site, that page gets the same answers as the page native opened.

Reading, setting and clearing the account should work only for a page on the same scheme, host and port that native asked the controller to open. Pages on any other origin should get the usual "no account" or "not valid" errors.

Today `_setAccount`, `_getAccount` and `_clearAccount` on the JS interface go straight to `_cxxSetAccount`, `_cxxGetAccount` and `_cxxClearAccount`. Nothing asks which page is calling. The controller keeps `_url`, the address native opened, but not the address of the page now loaded. So I need to record the current page in `onPageStarted` and compare it with `_url` before each account call. I compare the origin (scheme, host, port) and not the full URL, so that moving between pages of the opened site still works.

The bridge methods run on a background thread, while `onPageStarted` runs on the UI thread. I can't just ask the WebView for its URL from the bridge, because that has to happen on the UI thread. So I store the page URL in a volatile field. While I'm here, `_idsForGlobalId` probably deserves a concurrent map for the same cross-thread reason.

The check has to fail closed in several cases: no page recorded yet, a null `_url`, a page with no host (like `about:blank` or a data URL), and a null scheme, which I handle with `String.valueOf`. The port comparison takes an implicit port and an explicit default port as different origins. I accept that strictness. A failed check logs the page URL and then reuses each method's existing error path, so callers see no new error shapes.

The controller test needs updating. It currently never loads a page, so it has to call `loadPage` first, or every account call would now be refused. Then it should point the web view client at another origin and pin down three things: get returns code 45 "there is no account", set fails with code 44, and clear fails with code 45. After that it returns to `PAGE` and checks that the remaining calls behave as before.